The ranking screen's three entries (new, most shared, most opened) get their labels from Java code, while the screen itself is defined in its layout. This means the fragment depends on each entry being a TextView and repeats text that belongs in the layout. Each entry should simply open its ranking list when tapped, so the layout can show any view, and any label, without code changes.

Right now onCreateView in RankingFragment inflates fragment_ranking, finds ranking_item_new, ranking_item_share and ranking_item_open, and casts each one to TextView. It then passes each to setEntry along with a string resource (ranking_new, ranking_share, ranking_open) and a ranking tag. setEntry calls setText with the title and attaches a click listener that opens that ranking. Setting the text in code duplicates what the layout should decide. The cast also ties the layout to TextView, so a row containing an icon and a label would crash.

My plan is for setEntry to take a plain View and only the ranking tag, and to drop the cast and the setText call. findViewById is generic and returns the right type by inference, so no cast is needed, and the TextView import goes away. The click behaviour keyed on RANKING_NEW_BOOK, RANKING_SHARE_BOOK and RANKING_OPEN_BOOK stays as it is. The catch is that the layout must now hold those labels itself, probably using the same string resources, or the entries will appear blank. I still need to check fragment_ranking for that. A test should tap each entry, confirm it opens its ranking with the correct tag, and confirm the labels still display.